The generic enumeration interfaces in our .NET-compatibility layer are named `Enumerable` and `Enumerator`. That breaks the interface naming convention (`IEnumerable`, `IList`, `ICollection`, `IRequiresAmbient`) and reads as if they were concrete classes. The wanted outcome is that every user of the generic enumerator and enumerable types, including the gallery data provider, refers to them under the conventional I-prefixed names, and nothing still uses the old names.

In this file, the generic enumeration type is named without the I prefix in three places. The style-0 path and the numeric-counting path both hold the result of `getGenericEnumerator()` as an `Enumerator`, then loop with `moveNext()` and `getCurrentValue()`. The nested `IndexEnumerator` implements `Enumerator<com.belnevo.sfxnet.System.Object>` next to `com.belnevo.sfxnet.internal.Enumerator` and `Disposable`. The generic interfaces are moving to `IEnumerator`/`IEnumerable`, so these references have to follow or the file will not compile.

This is a pure rename. I only change the declared type names. The casts to `com.belnevo.sfxnet.System.Collections.Generic.IEnumerable`, the loop bodies, and `IndexEnumerator`'s state handling stay as they are. The non-generic `com.belnevo.sfxnet.internal.Enumerator` keeps its name, and it is fully qualified, so it does not clash with the renamed generic one. The same rename has to happen everywhere else, including `FieldMapCollection`, `LegendItemAttributesCollection`, `CellAttributesCollection` and `Utils.FilteredEnumerable`, plus comment labels like `//Enumerable`. This file's imports probably need a look so that they resolve to the renamed types. A test should check that the gallery's binding enumeration still visits every binding in order, and that `IndexEnumerator` still moves from not-started to positioned to finished exactly as before.